The code set converter still misbehaves on several bad inputs and failures. It should end the run with "File not found" when the output directory does not exist. Empty input, or input with only a title line, should end with "File format error". A failed write should end with "Cannot write the output file." The parser should also close its input file, and it should read a final line that has no trailing newline.

The handler tests already cover a missing input file and a line with an extra value. Other failures have no clear end message. One case is a -file target whose directory does not exist. Another is an input file that is empty or holds only the TITLE line. The third is an output that cannot be written, which I can force by symlinking full.eif to /dev/full and answering "yes" to the overwrite prompt. The handler code that reports these probably still needs a look. Underneath it, Parser.parse opens a FileReader and never closes it. The StreamTokenizer also mishandles two things. It trims the last value wrongly when the stream ends without a newline, because at TT_EOF lastQuote is never taken from sval. And it uses 0 as the "no quote" marker, so it cannot tell that apart from a quote at index 0.

I'll wrap the reader in try/finally in parse and flush any pending token at EOF. In the tokenizer I'll switch the sentinel to -1 and keep a comma that comes before any quote. The tests should pin the open-fd count before and after parse. They should also check that a final line like "A_3",",c","" ,"d" with no newline gives its values, including the empty one. In the handler tests, each new failure should end with its own message naming the file.